On the watch-videos screen, the SuperSonic tile decides once, when the screen opens, whether a video is available. If an ad finishes loading after that, tapping the tile still acts as if none is ready until the screen is reopened. The tile should reflect availability at the moment it is tapped.

Today, in onCreate, I read mMediationVideoAgent.isRewardedVideoAvailable() into a final local, available, and the click handler closes over it. So the answer is frozen at screen creation, and an ad that becomes ready afterwards stays unreachable until the activity is recreated. The simplest fix, and the one matching how the other networks' tiles behave, is to ask mMediationVideoAgent inside the click handler. I'd rather do that than refresh a field from a listener callback, since the agent already knows the current state. The listener wiring on mMediationAgent is a separate oddity I'm leaving alone here.

The test should make SuperSonic ready only after the screen is open and still see the video shown on tap. It should also tap the tile once more after that and expect the no_videos_msg toast. That second tap probably relies on the fake agent reporting no ad once one has been shown, which I still need to check.